The user location tracking test confirms that opening a place brings up the Wi-Fi collection screen with the right title. It never presses that screen's control button, so starting and stopping Wi-Fi collection has no coverage. Extend the test so that button is exercised.

Right now the test in UserLocationTrackingTest takes the intent the activity starts next and builds CollectionActivity from it. It then checks that the title reads "Collecting WiFi data for Greenwich Bakery" and moves on to the search box. The collection screen's only real interaction, the control button, is never touched. A break in starting collection, or a label that fails to change, would pass unnoticed. I want to press the button and assert that its label becomes "Stop". That is the visible sign that collection has started.

Then I press it a second time. That runs the stop path and should leave no collection running, which probably keeps the search assertions that follow from being disturbed. I am not asserting the label after the second press, because the idle label text is not something I can pin down from what the test already states. I am also not building a separate test. Reusing the already set-up CollectionActivity keeps the flow realistic and costs almost nothing. No production code needs to change. Whether Robolectric's Wi-Fi shadows need extra setup to let the start succeed still needs a look.